The drivers service reports its loading progress through its own wrapper type, unlike the rest of the client's services, which are moving to plain RxJava observables. Callers should get the progress flag as a standard Observable<Boolean>, so every service can be consumed the same way.

Right now DriverListServiceImpl keeps its progress flag in a MutableProgress and returns it from observeProgress() as ReadOnlyProgress<Boolean>. The queued and active driver lists already use MutableDriverList. The DriversService interface is being changed to declare observeProgress() as returning Observable<Boolean>, and PaymentsServiceImpl and CurrentOrdersServiceImpl are also dropping the progress type for Observable, so this implementation has to follow or it will no longer match its interface.

The lightest fix is to hold progress in a MutableDriverList(false), the same holder PaymentsServiceImpl now uses for its loading flag, and to import Observable for the new return type. That only compiles if MutableDriverList can be handed out as an Observable, which PaymentsServiceImpl's loading and methods properties already depend on. The initial value stays false. I still need to check that wherever this class sets the progress value keeps working on the new holder. A test should confirm that observeProgress() emits false first and then follows each loading state.